The public helper for storing a boolean preference is named `putBoolean2`, and other helpers carry similar numeric suffixes. The suffix tells callers nothing. It should be called plainly, like the standard preferences API, so the SDK's public surface reads clearly and consistently.

In SdkPrefs, the public static `putBoolean2` calls `initPrefs(context)` and then writes the value through `prefs.edit().putBoolean(key, value).apply()`. `setHqgsFlag` and `setHsScdFlag` both go through it. The "2" carries no meaning. I don't know of any other `putBoolean` overload in the class that it would need to be told apart from, so I'm renaming it to `putBoolean`. The body stays as it is. Keeping the old name as a deprecated alias would only keep the confusing name alive. This is a rename with no change in behaviour, so the two setters just switch to the new name.

The same cleanup is happening elsewhere. ReportHelper drops its suffixes, and the two `reportEvent` variants become overloads with different parameter lists. VideoView renames `play2`, `resume2` and `initMediaPlayer2`, along with the comments that mention them. Because `putBoolean2` is public, callers in other files probably still use the old name and need to be found and updated. For a test, writing a flag through each setter and reading it back with the matching getter should still give the stored value.